When every backend domain answers with an HTTP 5xx, executeWithReplay throws a synthetic IOException ("HTTP 503 from …"), so callers never see the real server response: its status code, headers or error body. Callers should get the last server error response back and be able to handle it like any other HTTP reply. An exception should come only when no domain answers at all.

Right now executeWithReplay tries the active domain with the caller's client and then the others with replayClient. It returns the first response whose code is below 500. A 5xx response is closed at once and turned into an IOException that only carries the code and domain. If no domain succeeds, retryAfter is pushed forward and the last error is thrown. A server that returns a meaningful 503 body, or one the caller wants to inspect, therefore looks like a network failure. Instead of closing the 5xx response I keep it as lastServerError. When a later attempt gives another 5xx, the earlier one has to be closed so only one body stays open. When a later domain succeeds, the held one is closed too.

After the loop retryAfter is still set in both cases. I return lastServerError if there is one. Otherwise I throw lastError, or the "no backend domain configured" exception when nothing was tried. A server error outranks a network error, even if the network error came later. Tests should cover four cases. All domains return 5xx: the last response comes back unclosed and retryAfter is set. A 5xx followed by success: the 5xx is closed and the active domain is updated. Only IO failures: the exception is thrown. A mix of 5xx and IO failures: the response is returned. Callers that catch the old exception probably need a look.